Several test classes each keep their own private copies of the same small helpers: reading the snackbar text, laying out a RecyclerView and fetching a row, and opening Home on the Play tab. The copies have drifted apart in sizes and return types. The tests should share one version so they behave the same way and stay easy to maintain.

Right now PlayTest has a private snackbar reader that pulls R.id.snackbar_text. It also has a private row helper that does two measure-and-layout passes at 480 by 20000, idles after each, and returns the ViewHolder. RoomsTest, StoreTest and YouTest each carry their own variants. RoomsTest's row does a single 1080 by 5000 pass and returns a View through the layout manager. YouTest's row uses 1080 by 1920 and returns the itemView. With a list that short, later rows may never bind, and each new test class keeps adding another copy.

I'll move PlayTest's versions into AppTest as package-level statics, because the two-pass tall layout is the most dependable way to get every row bound. The snackbar reader and YouTest's home() move there too. Since the shared row returns a ViewHolder, the RoomsTest and YouTest call sites need .itemView, and RoomsTest has to pass in the RecyclerView rather than an activity and an id. PlayTest keeps its own text helper. The affected tests should still pass, including the later-position row in RoomsTest and the Play and memo rows in YouTest.